Across the app, Kotlin files import common library and resource classes under made-up aliases. RxJava's Schedulers shows up as IoScheduler or WorkSchedulers, Observable as RxStream, EventStream or AsyncStream, PopupMenu as OverflowMenu, and the R.layout/R.menu/R.color/R.dimen groups as LayoutRes, R_menu, ColorRes and DimenRes. Each file picks its own names, so the same type reads differently from screen to screen and readers cannot easily tell which library is in use. These files should use the real class names and plain R.* references everywhere, with no change in behavior.

ProxyAppActivity currently imports rx.schedulers.Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, Observable as RxStream and PopupMenu as OverflowMenu. It also aliases R.layout to LayoutRes and R.menu to R_menu. The code that uses them is ordinary: the app-list stream subscribes on io and observes on the main thread, loadProxies builds a stream from adapter.items and saves the selected apps on io, the overflow button inflates menu_proxy_app, and the view holder inflates item_proxy_app. None of this logic is wrong. The problem is that the aliases hide which library each type comes from, and other files use different aliases for the same types (EventStream, AsyncStream, WorkSchedulers, UiSchedulers).

I could settle on one shared set of aliases for every file, but that is still a private vocabulary for new readers to learn. Kotlin gives no reason to alias these names here, since none of them collide with anything in the file. So I drop every alias and refer to the types by their own names: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.from, PopupMenu. For resources I import com.ralvovio.demo.R once and write R.menu.menu_proxy_app and R.layout.item_proxy_app, which is the form Android developers expect to see.

Every use of an alias has to be renamed along with its import, or the file will not compile. In this file that means the scheduler calls in both streams, the RxStream call in loadProxies, the OverflowMenu constructor, and the two resource references. I also have to make sure nothing else in the file already uses the names Observable, PopupMenu or R for a different type. The same cleanup applies to the splash screen, the remote config manager (including its function types returning Observable), the content and order adapters, and the pay query view model. Other files probably still carry aliases and need a look too.

No behavior changes, so there is nothing new to test. The check is that the project compiles and that the existing flows still work: the app list loads and sorts, the overflow menu opens with the same entries, and the selected proxy apps are still saved.